The shop-detail adapters, ShopDetailChildAdapter and ShopDetailNewsAdapter, now live under the bom.brirator.pzhiboplay.adapter.shopDetail package instead of bom.hzxmkuar.pzhiboplay.adapter.shopDetail. This fragment still imports them from the old location, so it no longer compiles. It needs to point at the adapters' new package.

This fragment imports ShopDetailChildAdapter and ShopDetailNewsAdapter from bom.hzxmkuar.pzhiboplay.adapter.shopDetail. Once those classes move to bom.brirator.pzhiboplay.adapter.shopDetail, the old imports fail to resolve and the build breaks. Only the adapter package moves. The event bus PayFinishEventModule, BaseFragment and ShopDetailHeaderView stay under bom.hzxmkuar.pzhiboplay, so I leave those imports as they are.

The smallest fix is to change just the two import lines and not touch any usages in the body. A wildcard import or a wider package rename of everything else would also work, but both go beyond what the move needs. Other classes that reference these adapters probably need the same import fix, and that still needs a look across the project. The test is that the project compiles and that the shop detail screen still shows its child and news lists through the moved adapters.